The female proxy for the map update interface no longer builds. The shared record types (coverage, package, config item, job request, auto-fetch configuration) are now standalone types named like iMapUpdate$TiMapUpdateCoverage. The male interface and male proxy already use these names. The female proxy still refers to them by older names, and those names do not resolve. Its overriding method signatures also no longer match the interface. The proxy should build against the new type names and keep its existing byte layout and limits exactly as they are, so it stays interoperable with the other side.

Right now this proxy spells the same record types three different ways. The marshalling helpers writeCoverage, writeConfigItems, readPackages, readPackage, readCoverage and readConfigItems use bare names like TiMapUpdateCoverage and TiMapUpdatePackage. Those probably resolved through the implemented interface. The message dispatch uses iMapUpdateMale.TiMapUpdatePackage in the case 61 handler and iMapUpdate.TiMapUpdateConfigItem and iMapUpdate.TiMapUpdateAutoFetchConfiguration in the auto-fetch handler. It uses iMapUpdate.TiMapUpdatePackage[] in the catalog handler. All of these assume the types are nested members of the interface.

They are not nested any more. The male interface declares UpdateCatalog and AutoFetchConfiguration with com.obsatro.reflection2.iMapUpdate.iMapUpdate$TiMapUpdatePackage and iMapUpdate$TiMapUpdateAutoFetchConfiguration. The male proxy has been switched to the same iMapUpdate$… names throughout. Once the nested members are gone, every one of the old spellings here fails to resolve. The @Override methods AddJobs, GetUpdateCatalog and SetAutoFetchConfiguration then also stop matching their interface. That second failure is the more subtle one.

The fix is to use the iMapUpdate$… names everywhere in this file. That covers parameter types, return types, local variables, array allocations and constructor calls. I could try to keep short names somehow, but Java has no type alias. These types appear to share the package with the proxy, so an import would not give a different simple name anyway. The error-report proxy and the male side already use the dollar-qualified form, so matching it keeps the generated proxies uniform. It also avoids a second naming scheme that could drift. I also want the case 61 handler to stop naming the type through iMapUpdateMale. That was only incidentally valid, because the male interface extends iMapUpdate.

None of this should touch the wire format. The count checks stay at 2048 for packages and 4096 for config items. The read order inside readPackage stays as documented: int32, uint32, coverage, uint32, int32, uint8, int32. readCoverage still reads the presence flag before the optional int32. readConfigItems still reads coverage before the uint16 connection. The auto-fetch handler must still build the configuration from interval and items before reading fetchState. I will touch only type names and leave every read and write call and its argument order untouched. The null checks that throw ReflectionBadParameterException also stay where they are.

Other pieces probably need a look alongside this. The female interface that this class implements must declare AddJobs, GetUpdateCatalog and SetAutoFetchConfiguration with the new types, or the overrides will still fail. The job request type used in AddJobs must exist under iMapUpdate$TiMapUpdateJobRequest. Any other proxies or callers in the project that still use nested names will need the same treatment. A project-wide search for "iMapUpdate." and "iMapUpdateMale." followed by Ti is the quickest way to find them.

For tests, the main check is that the project compiles. Beyond that, round-trip tests should pin the byte layout. A coverage written with a null regionId should read back as null, and one with a value should read it back. Config item arrays should survive write and read, including an empty array. Package lists of size 0 and 2048 should be accepted and 2049 rejected, and a config item count above 4096 should fail. A package written by the male proxy's writePackage should decode through readPackage here with every field in the right slot.